Three helpers that many screens rely on have gaps. The post-map builder should include fields a request object inherits from a generic parent class, next to its own fields. The mobile-number check should accept valid eleven-digit numbers in every range from 13x to 19x, while still rejecting numbers that start with 12 or have only ten digits. Sizing an image box from two dimension strings should keep the image's proportions instead of distorting it.

The unit test class already checks that CommonUtils.getPostMap turns an object's fields into strings and leaves out fields it should skip. It does not cover an object whose class extends a generic parent. I suspect the field walk reads only the declared class, or stumbles on the type-parameter field, so inherited values like a total never reach the map. To pin this down I use a small Page<T> with an unset T first and an int total of 2, and a NamedPage subclass with a Chinese name. The map must hold the name as given and total as "2". I leave unset first unchecked, because how nulls are handled is already a separate rule. BaseActivity.isMobile probably uses a pattern that predates the newer prefixes. I test one number from each range, 13, 14, 15, 16, 17, 18 and 19, using the phone as the assertion message so a failure names the range. I also keep two negatives: a 12-prefixed number and a ten-digit one.

For CommonUtils.setWH I build a real LoginActivity through Robolectric, because the helper needs a context, probably for screen metrics. I give an ImageView zero layout params, pass "30" and "60", and assert that the height equals half the resulting width. That checks the ratio without depending on the device width. The fixes themselves belong in CommonUtils and BaseActivity, which still need a look. The new tests need the assertTrue, ViewGroup, ImageView and BaseActivity imports.